The main player does not actually play anything yet. Picking a channel, film or episode records it as the current item, but no engine loads the stream, position and duration always read zero, and multiview tiles never get an engine. Live streams should play on ExoPlayer. Films and episodes should play on a selectable VOD engine, either ExoPlayer or libmpv. There should be an option to hand the stream to an external app. Open streams should count against each source's connection limit so providers don't refuse them.

Right now OwnTVPlayer takes only a context and the settings. play just sets the current item, and positionMs and durationMs return 0. LiveEnginePool.acquire always returns null and release does nothing. The Koin module builds these with empty or near-empty constructors: SubtitleController, LivePreviewEngine, HeroPreviewEngine, OpenStreamRegistry and LiveEnginePool. So nothing decodes video and nothing tracks connections.

I am giving OwnTVPlayer a PlaybackEngines holder and a WatchSession. PlaybackEngines pairs an ExoPlaybackEngine with an MpvPlaybackEngine. forType sends LIVE to exo, and sends VOD to mpv only when the vod kind is MPV. I keep that choice in a StateFlow so the UI can observe it and toggle it, rather than reading a setting on every play. The preview engines and the pool now need androidContext. The pool also needs the OpenStreamRegistry, so tryOpen can refuse a tile when the source is out of connections. OpenStreamRegistry and SubtitleController each now take one injected dependency, which I still need to check in their classes. MpvPlaybackEngine is its own single, so other code can inject it directly. ExoPlaybackEngine is built inline inside PlaybackEngines, so the exo engine should be reached through PlaybackEngines.exo rather than resolved from Koin on its own. WatchSession, SleepTimer and PlaybackSession are new singles that screens will probably inject.

Edge cases. Switching engines between items has to stop the old engine. Changing sources has to close the previous source's watch session before opening the new one. With the external player on, playback stops and an intent goes out, and ActivityNotFoundException is logged as a playback error. A test running under Koin should resolve OwnTVPlayer, play an imported channel and film, and check that activeEngine is the exo engine from PlaybackEngines and that its playingUrl matches the item's URL.